When the WFS configuration's logging section names a logging properties file in its configFile element, every setting that comes after the logging section is silently ignored. Examples are the query timeout and the schema locations that exception reports point to. An administrator who saves such a configuration gets the logging they asked for but keeps the old values for everything else, with no error to say so. The logging properties file should take over logging as it does now, and the rest of the configuration should still load. The WCS configuration has the same problem with its proxy settings and needs the same fix.

Today the config loader reads the logging node's children one element at a time. It picks up level, size_limit and file_count. When it meets configFile, it opens that file, passes it to LogManager.readConfiguration, closes the stream, and then does a plain `return`. That return does more than skip the FileHandler setup. It leaves the whole method, so everything after the logging block is never read, starting with wfs_query_timeout. The same early exit sits in the WCS config loader, in front of its proxy parsing.

The intent behind that return is sound. A configFile means LogManager owns logging, so we should not build our own rotating FileHandler, set its filter and level, or reach into its private `files` field for logPath. The mistake is only in how far the exit reaches. It needs to leave the logging section, not the method.

A bare `break` inside the `while` would only end the child loop. Control would then fall through into handler creation, which is exactly what configFile is meant to prevent. A boolean flag checked before the handler code would work, but it adds state and another branch wrapped around a long block. Pulling the logging section into its own method would also work, but it means moving a lot of code and deciding how the checked exceptions from FileHandler and the reflection should cross the new boundary. Right now those exceptions go to the outer catch. I'll wrap the existing logging code in a labeled block and turn the `return` into `break logging`. Exceptions still reach the same outer catch, the rest of the code keeps its shape, and a short comment on the label says why the block exists. The WCS loader gets the same treatment with its own label.

On edge cases, `break logging` also ends the child loop. As before, any logging elements after configFile are not read, and level, size_limit or file_count values read before it have no effect. This is fine because LogManager now owns logging. If configFile names a missing file, the FileInputStream constructor throws before the break, and the outer catch handles it as it does today. An empty configFile element still causes a null dereference on the null that getFirstChild returns, as it does for the other children. That also lands in the outer catch, so it is not new behaviour. If a previous load created `fh`, the configFile path does not touch it, and logPath keeps its old value. That is the same as before, because the old return skipped that code too.

The other part to update is the WCS loader, where the proxy settings come after logging. I should check that nothing else in either method relied on the early return, for example code after the logging block that expects a handler to exist. From the structure it looks like the following sections only read their own nodes.

The tests should save a configuration that keeps the logging section, adds a configFile pointing at a small properties file, and changes some setting read after logging. Then a request should show that the new value took effect. For WFS, that can be the schema base used in exception reports, checked through the schemaLocation of a GetFeature error for an unknown type. For WCS, that can be the proxy host, checked through the GetCapabilities hrefs. Both tests should restore the backup afterwards so that later tests see the original configuration.